The family profile UI models are loose bags of nullable, mostly String fields that all copy each other. The stats block under a member row carries identity, rank and follow data it never uses. Resource ids and contribution amounts are typed as strings. The stats model should describe only the contribution block and its arrow, with real types, so binding code compiles cleanly and the meaning stays clear.

Right now FamilyProfileMembersStatsUiModel has the same eighteen defaulted fields as FamilyProfileMemberRankUiModel and a big slice of FamilyProfileUiModel: id, userId, name, follow state, rank fields and the stats fields. Several are typed wrong. dividerColorResId is a String?, yet the view holder passes it to setBackgroundResource. coinContribution and diamondContribution are String?, even though they are amounts that get formatted. Because everything has a default, callers can build half-empty models and the compiler says nothing.

I'll cut the stats model down to the eight stats fields, all required with no defaults. I'll mark the resource ints with @DrawableRes or @StringRes, and make the contributions Long so the holder can call toFormattedString() on them. The rank model gets the same split, and FamilyProfileUiModel becomes a sealed class. The mappers that build these models and the view-holder bind code both have to follow the new types. A mapper test should check that the coin and diamond values come through as Longs, and that the visibility and resource ids map correctly for each rank case.